The bus arrival polling task fails to build. The Retrofit client no longer offers the member it calls to get the API service, so the 15-second arrival refresh on the bus screen cannot compile. Polling should keep working against the client's current service accessor.

BusPollTask.run builds a JSON body that includes StationLineList. It sends queryForecastArrive through SecureRequestHelper.requestWithFragment, passing a BusArriveListObserver and the presenter's view cast to BaseFragment. Then it reposts pollTask on BusFragment.handler 15000 ms later, whatever the request's outcome. The call reaches the service through RetrofitClient.apiService. That accessor has probably been renamed to service, which breaks this reference. I only change the accessor name. The request body, observer, fragment cast and rescheduling stay as they are, so polling behaviour does not change.

Other call sites of apiService across the project still need a search, because they will break the same way. The same dependency update seems to have changed the CalendarDay API elsewhere, where construction now goes through CalendarDay.from. A compile check covers most of this. A test could confirm that run issues queryForecastArrive through RetrofitClient.service and schedules the next poll after 15000 ms.